After a user registers, the app stores only the account and password. It does not record whether that account is a phone number or an e-mail address. Screens that later prefill or restore the login cannot tell which kind of account was used. Registration should save the account type with the credentials, so the stored login info matches what a normal login records.

In RegisterFragment, a successful register call saves the token and then writes a two-element array, account and password, through JBHPreferenceUtil.saveUserPassword. The fragment already knows from isPhone whether the user signed up by phone or by e-mail, but it discards that. The preference utility is moving to a four-slot record saved by saveUserInfo, and getUserAccount now returns an array whose second slot is the account type; the e-mail login test expects "1" there for an e-mail account. So registration should build the full four-element array: account, password, "0" for phone or "1" for e-mail, and an empty fourth slot whose meaning I still need to confirm in the utility. loginMessage.login keeps reading slots 0 and 1, so it stays as it is. Building the array here is simpler than adding a separate type-only save call.

JCountDownTimer now takes a type argument, and its listener passes that type to onTick and onFinish. The verify-code countdown here has to pass 0 and adopt the new signatures, as ForgetPasswordFragment does. A test should register by phone and by e-mail, then check that getUserAccount returns the account with "0" or "1" respectively.